Calls to Prefs.put throughout the app wrap their string values in explicit (Object) casts, such as the birth time, cycle, period and last-period values saved in SetInfo. The casts add noise and hide that plain strings are being stored. The call sites should read cleanly while storing exactly the same values under the same keys.

Right now SetInfo stores the user's settings as strings built by concatenating with "" (birth time, cycle, period, info.lastPeriodTime). Each one goes to Prefs.put through an (Object) cast. The expression is already a String, so the cast only makes the code harder to read. The same pattern shows up in the nick, password, email, language and taboo callbacks, and around AppUtils.printObject and showToast. I want to drop the casts everywhere and leave keys and values alone.

The one risk is overload resolution. If Prefs.put or showToast has both a String and an Object overload, removing the cast could send the call to a different method. I still need to check Prefs' signatures before I trust that the behaviour stays the same. Assuming it does, the values written are unchanged. A test should check that the info_age, info_cycle, info_period and info_last_period keys still read back as the same strings, and that info_last_period_calendar is still removed.